Null-safe equality checks are spread across several differently named helpers on StateKt (equal, w, areEqual, equalTo). Readers cannot tell whether these behave identically. All such comparisons should go through the single standard Kotlin null-safe equality call, so the intent is obvious and consistent.

In ObjectArrayList, the loop that searches for an element in remove and the index lookup both compare through StateKt.equal. Elsewhere the same job is done by StateKt.w, StateKt.areEqual and StateKt.equalTo. These are used as drop-in equivalents, but with four names a reader has to check each one to be sure it is a plain null-tolerant equals. Kotlin already ships Intrinsics.areEqual for exactly this, so I am switching every call site to it and adding the import, not folding them into one local helper. Whether StateKt can then lose these helpers depends on other callers, so that still needs a look.

Edge cases stay as they are if each helper really does what Intrinsics.areEqual does: null against null is equal, null against non-null is not, and otherwise equals decides. That includes the lookup in ObjectArrayList, which returns the first matching index. A test should pin down null elements and elements that are equal but not the same object, in both the remove path and the index path.